ChainInterceptor opens an exchange by hand. It calls okhttp's mangled internal members directly, such as copy$okhttp$default with a bitmask and initExchange$okhttp. That is brittle and hard to read. The interceptor should keep working the same way with no dependence on these generated accessors.

Right now intercept casts the chain to RealInterceptorChain. It asks the call for a fresh exchange through initExchange$okhttp, builds a copy of the chain through copy$okhttp$default, and proceeds with the original request. The copy call uses a magic mask value of 61 and a string of placeholder arguments. The comment says its purpose is to carry the new exchange forward, but the call is opaque. It also depends on the exact synthetic signature okhttp emits for its default-argument copy function, so any change to that function's parameters would silently break us or fail to link.

okhttp's own ConnectInterceptor already does exactly this job: it opens the exchange and proceeds on a copied chain. So I can delegate to ConnectInterceptor.INSTANCE.intercept(realChain) and drop the hand-rolled version. A test should confirm that a request passing through this interceptor still reaches the network with an open exchange and returns the normal response. It is probably also worth checking that other callers of the old pattern move over.